The form view models (home address, buyer info, co-buyer selection, more questions) each describe the same concepts in their UI state with different field names: error messages, per-field "valid for the Next button" flags, the initial address lines, and whether the country picker can be used. The home address form has its own naming, which makes shared UI code and cross-form reasoning awkward and error-prone. The home address form should use the same state vocabulary as the other forms. Its validation, Next-button gating and prefill behaviour must stay exactly as they are.

Today the home address view model validates address line one, city and postal code. For each one it finds the first failing rule and writes two things into state: the rule's errorMessage goes into a field on `validation`, and `isValid ?: true` goes into a flag on `validationNextButton`. Both fields are named after the input itself (`addressOne`, `city`, `postalCode`), so nothing in the name says which one is the message and which one is the boolean. When it prefills `homeAddressHolderInitialData` from saved home address details or from the other source, it uses `addressOne`/`addressTwo`. It also sets `isCountryNameEmpty` from whether the country name is null or empty.

The buyer info, co-buyer and more questions forms are moving to one naming scheme. Messages end in `ValidationErrorMessage`, button flags end in `Validation`, and the country picker is described by whether it is enabled. This form should follow the same scheme. So the fields become `addressOneValidationErrorMessage`/`addressOneValidation` and the city and postal code equivalents, and the prefill uses `address1`/`address2`, which also matches the names on the source objects. `isCountryNameEmpty` becomes `isCountryDropDownEnabled`. Here I keep the computed value unchanged: the picker is enabled when no country name is available to prefill, which is the same condition the old flag expressed. I considered keeping the old names and adding aliases, but data class `copy` with parallel fields would let the two drift apart, so a plain rename is cleaner.

The view model changes only in names. The state data classes for the home address form (the validation holder, the Next-button holder and the initial-data holder) have to be renamed in step, or this won't compile. Every composable or fragment that reads these fields needs updating too. The spot that matters most is the one that reads the country flag. It has to be checked so that the picker still enables on the same condition as before, and not on the inverse, since the name now reads as "enabled" instead of "empty". Existing tests that construct or assert on these state fields also need the new names.

A test should pin down behaviour, not names. A failing address line, city or postal code should set the matching error message and a false button flag, and fixing the input should clear them back to null and true. Prefilling from saved details should fill both address lines, city, country and postal code, with empty strings when the details are null. It should also enable the country dropdown exactly when the country name is null or empty.